The debt detail edit plugin, and the related form and list plugins in the same module, are full of leftover noise. There are casts on null passed to setValue, and empty new Object[0] arguments passed to ResManager.loadKDString. There are explicit array wrappers around varargs, raw-typed HashSet constructors, and stream results cast to raw Set. Block lambdas wrap a single return. All of this makes the code harder to read and produces raw-type warnings. I want these plugins tidied into idiomatic, warning-free Java, with behaviour left exactly as it is today.

The edit plugin currently clears fields by calling this.getModel().setValue with a cast on null. This happens in the bill-type branch that drops debtbillno, in clearReport for the nine fields copied from a debt bill, and at the end of the fund org handler. The cast probably only matters if setValue has overloads where a bare null would be ambiguous. I still need to check the model's setValue signatures before dropping it. If there is a two-argument overload taking something other than Object as the second parameter, a bare null would not compile or could bind differently. If the compiler accepts a bare null, it picks the most specific overload, and that is the same Object one the cast chose only when no narrower two-argument overload exists. Each call still fires its own property change, so the cascade into the empty-debtbillno branch is unchanged.

The notification text in the fund org handler goes through ResManager.loadKDString with a trailing new Object[0]. That parameter is probably a varargs Object..., so omitting it passes an empty array just the same. The same pattern shows up in the other list and edit plugins. There, the argument arrays wrap a single message value, and the setEnable arrays wrap field keys. These can all be passed directly as varargs, as long as the parameters really are declared varargs. I'll confirm that, and not assume it.

The stream code carries raw types. The unit text set is collected through a raw cast with a block lambda. The billno query result is also returned as raw Set. Without those casts, the streams already produce a properly typed Set<String> from Collectors.toSet, since the map functions return String. The org set built with new HashSet(16) becomes the diamond form, which keeps the initial capacity of 16. One thing to keep in mind: unitTextSet later has addAll called on it when offInternalLoan is set. Collectors.toSet makes no promise that the returned set is mutable. That caveat applies equally before and after, because the cast never changed the runtime object, so nothing gets worse.

The alternative would be to suppress warnings with annotations, or to leave the casts and only reformat. Neither removes the noise, and the casts hide real type information. Stripping the casts lets the compiler check the element types, which is the actual benefit here.

Beyond this file, the same cleanup applies to the fund match rule edit plugin. There the page cache reads and the SerializationUtils.fromJsonString call are cast even though they already return the target type, and a getDynamicObject result is cast to DynamicObject needlessly. It also applies to the large fund detail edit and list plugins and the debt detail list plugin. I should grep the module for further new Object[0] and raw casts so the style stays consistent.

There is no behaviour to test newly, so the existing tests should pass untouched. I'll check that clearing the bill type still empties debtbillno and the copied debt fields. I'll check that clearing fundorg still shows the tip and restores the old value without re-entering the handler. The manual-fetch success message should still substitute the count, or "0" when the message is null. The billno filter should still exclude empty source bill numbers. A clean compile with fewer unchecked warnings is the main signal.